In the user's event list, every time another page of events loads, the list rebuilds itself from scratch. Scrolling position jumps back and the view flickers as users page through their events. Loading more should just append the new events below the existing ones, keeping the user's place.

Right now, each time a page result arrives, the handler adds the new items to `events`. It then builds a fresh `EventAdapter` over the whole list and calls `setAdapter`. Only after that does it call `notifyItemRangeInserted` on the new adapter. Swapping the adapter resets the RecyclerView's state, so the scroll position is lost on every page. The range notification is pointless there, because the new adapter already contains everything.

I'll set the adapter only when `page == 0`, or when `getAdapter()` is null as a fallback in case the first load failed or came in a different order. On later pages I'll just notify the inserted range from `prevSize` for `result.size()` items on the existing adapter. This works because that adapter wraps the same `events` list instance. I should probably confirm that `EventAdapter` keeps the reference rather than copying the list. The empty-state check afterwards stays as it is. A test should check that loading page 1 keeps the same adapter instance and appends the items at the correct positions.